Several helpers are named for things they don't do. MathUtil.computeStep just returns an absolute value, and ParticleSystem.emitBurstAt only sets a frame on the type 0 sprite and draws it. Callers like Creature read misleadingly. Rename these so call sites say what actually happens.

In updateRotation, Creature calls MathUtil.computeStep(velocity) and shifts the result right by 3. That method is nothing more than v < 0 ? -v : v, so "step" hides the fact that this is an absolute value. The comment above it repeats the misleading name. Likewise, when a sprite's current slot value doesn't match the neighbour's id, Creature calls emitBurstAt(x_, y_, 0, 3). That method emits nothing. It sets frame 3 on the type 0 sprite and draws it at that spot, and its spare argument is ignored. I'll rename the methods to abs and drawFrameAt, update the comment, and leave behaviour alone.

This is a pure rename, so every caller has to move with it. GameScreen2 also calls emitBurstAt, and it is also getting some Display2 and EffectManager accessor renames. Any remaining references to the old names will probably break the build, so I'll search for them. Tests should pin that abs handles negative, zero and positive inputs, and that drawFrameAt still sets the frame before drawing.